Network error handling in the models is called two different ways. Some pass the throwable as the first argument and others call the helper on the throwable. This model still uses the old form. Every onError path should call the shared helper the same way, with the same tag, fallback message and failure callback.

Right now both onError overrides in ProjectHallModel call handleNetworkError(e, "postReadNotification", fallback message, lambda), and the lambda forwards the result to callBack.onFailed. The shared helper is becoming an extension on Throwable whose lambda parameter is named onFailed. PilotModel already calls it as e.handleNetworkError and only needs its named callback argument renamed. PilotMyProjectModel has the same old free-function calls as this file. I could keep a free-function overload for old callers, but two entry points would drift apart. Moving every caller to the receiver form keeps a single definition.

Here the lambda is passed by position, so the parameter rename does not matter. Only the throwable moves to the receiver, and the tag, the escaped fallback string and the order of arguments stay the same. The helper's definition and any other callers still need a look. A test should check that an error in either request path reaches callBack.onFailed with whatever value the helper passes to it.